Cart screens list only lines that have no product type, because they use that field to mark their own extra lines. Catalogue products arrive with a product type filled in, so real cart items disappear from those screens. Products loaded from the catalogue must show up in the cart again.

Right now ProductParser copies the catalogue's product type into product_type in two places. From the GraphQL node it copies "productType", and from the item JSON it copies "product_type". GridProductsLoader does the same with "productType". The cart screens, though, treat a non-empty product_type as the mark of their own extra lines and list only lines without one. So every catalogue product carries a value that hides it. The cause is that one field is used for two meanings. I could change the cart screens to mark extras some other way, but their check is the existing contract. The simpler move is to stop filling product_type from catalogue data and leave it null.

I will add a comment where the node is parsed so nobody puts the mapping back. I still need to check whether any other screen reads product_type to show the catalogue type to users, because that would go blank. A test should parse both a node and an item that carry a type, check that product_type comes back null, and check that such a product then appears in the cart list.